HomeFragment and the other fragments get their NavController through an unclearly named helper, com.bumptech.glide.e_2.h(view). It reads as an image-loading utility, not navigation. Each fragment should look up its NavController through the standard navigation API, so the code is readable and does not depend on that helper.

In onViewCreated, HomeFragment sets isViewInitialized once and then calls setNavController with the result of com.bumptech.glide.e_2.h(view). The name says nothing about what it does, and it sits in a Glide package. It is probably meant to do what Navigation.findNavController(view) does: walk up from the view to the NavController of its host. I will call that documented API directly and import androidx.navigation.Navigation. Other fragments make the same call, so I will change them the same way, including SplashFragment, UpgradeFragment, TheoryFragment, GuideFragment and the notebook fragments. Where a file imports e_2 only for this call, that import goes.

The guard on isViewInitialized stays as it is, so the lookup still runs only once per fragment instance. One edge case: if e_2.h behaves differently from findNavController, for example by returning null instead of throwing when no NavController is found, then behaviour changes. That still needs a look. I will also check whether anything else still uses e_2.

A test should launch HomeFragment in a NavHost and assert that the NavController it stores is the host's controller. It should also check that navigation from the bottom navigation still works.